The wrapper the game draws with is called Graphics2. That name says nothing about its job and looks like a stray variant of the platform Graphics class. Rename it across the code so its role, the game's drawing surface, is clear to anyone reading draw signatures.

Every drawing entry point in Entity takes a Graphics2: draw, render, drawShadow, drawSprite, drawLabel and drawHealth. So do the overrides in subclasses like Player, Actor, PlainMonster and Orbiter, and the helpers they call, such as Font.drawString and Animation.draw. The class itself wraps the lcdui Graphics in a public field g and offers drawing calls such as setColor, fillRect and drawImage. The problem is purely naming. I'm choosing GameGraphics over a shorter or more platform-sounding name because it says what the wrapper is and doesn't clash with javax.microedition.lcdui.Graphics, which files like Font import alongside it.

This is a mechanical rename. The class has to move to a matching file, and every signature and override has to change in the same step. If any override keeps the old type, it names a class that no longer exists, so the build fails loudly rather than drawing going missing at runtime. The bodies stay as they are. The check is that the build compiles with no remaining references to Graphics2 and that the screens render as before.